The per-class hooks for making a fresh instance and for checking whether an object is allowed in a document version have misleading names. The creation hook is called a copy, yet it only builds an empty instance and often returns null. Both hooks need clearer names across every subclass.

Right now BlockHorizontalConstraintParameter overrides createCopy(Drawing) to return createEmptyConstraintParameter(newOwner), and its own comment says that result is null here; real instances come from createEntity. The same pattern appears in BlockLookupGrip, BlockLinearGrip and BlockFlipGrip. Elsewhere, such as BlockXYGrip, CellStyleMap or BlockRotateAction, the hook just returns a new instance. None of these copy any state, so "copy" gives the wrong idea of what the hook does. The version check isAllowedIn(DocumentVersion) gets a shorter name alongside it.

These are @Override methods, so the declarations they override, probably in a shared base class, have to be renamed at the same time, along with every subclass. Otherwise compilation fails. I could keep the old names as forwarding methods, but that leaves two names for one hook, so I rename everywhere instead. I keep each override's current visibility (public in some classes, protected in BlockRepresentationData and BlockRotateAction) and its body as it is. Callers of the base hooks still need a look so they use the new names. Tests should check that this class still reports allowed (true) for any version and still returns null from the creation hook.